When the phone is charging on AC and the cable is switched to USB while the power screen is open, the "time to full" estimate should be recalculated at the USB charge rate. Otherwise the remaining time shown is misleading.

The power screen already shows "预计充满还需：" with an hours and minutes estimate while charging on AC. Tapping the mode switch does not replace that estimate, and at 100% the screen shows the usable time instead. What is probably missing is handling for a change of plug type while the status stays charging. The estimate seems to depend on the charger seen earlier rather than the plug type in each new battery broadcast, so moving from AC to USB leaves an AC-based figure on screen. I want every charging update to pick the rate from its own plug type. For USB that is the default of 180 seconds per percent, applied to the percent still missing.

I'll extend the existing charging test rather than write a new one. After the AC checks, it sends a USB charging broadcast at 70%. The 30% still missing at 180 seconds each comes to 1 hour 30 minutes, so the test asserts "1" in hours and "30" in minutes. The test then returns to AC at 100% to check that the usable-time display still follows.